In the text panel, the font size control is currently a bare label over a plain Material slider running from 6 to 90. Everywhere else in the editor, the font size slider is drawn as a titled slider card, the way the font panel presents it, so this panel looks out of place. The text panel's font size control should match that presentation while keeping its current behaviour. It should still cover 6 to 90, follow the finger while dragging, send each new size to the engine, and pick up the engine's value when the state refreshes.

Today TextPanel keeps a local `size`, remembered against `state.fontSize`. It draws a `Text` label using the `editor_font_size` string in `labelLarge`, followed by a Material3 `Slider` over 6f..90f. Each change updates `size` and sends `OnChangeFontSize(it)`. That behaviour is right, but the look is not. FontPanel draws its font size slider through a titled slider helper on `ComposeHelpers`, `renderTitledSlider`, which renders the title and slider together as one card. The text panel should use the same helper instead of rebuilding an approximation from two separate composables.

So I'll replace the label and `Slider` pair with a call to `ComposeHelpers.renderTitledSlider`. I'll pass it the same string resource, the current `size`, a value-change lambda, a finish lambda, the 6f..90f range, and the remaining arguments (a `0`, the composer, the `0` changed flags, and `32` as the default mask). The value callback takes `Any?`, so I'll cast to `Float`, assign `size`, and then send `OnChangeFontSize(size)`. Because the event is built from `size` after the assignment, it carries the same value the old code sent directly. FontPanel ends the drag with a finish lambda called FontEventLambda 0, which doesn't exist anywhere. I'll pass a lambda returning `Unit` instead. That should be harmless, because `OnChangeFontSize` probably records its own undo step, so nothing is lost when the drag ends. I'll note this in the comment above the slider. I'll also rewrite the KDoc sentence about FontPanel's slider so it names the titled slider and where it is drawn now.

Once the slider goes through the helper, the `androidx.compose.material3.Slider` import is no longer used, so I'll drop it and import `ui.ComposeHelpers`. `Text` and `MaterialTheme` stay imported, since the rest of the panel probably still uses them; I'll confirm that before deleting anything else. The exact parameter order and default mask of `renderTitledSlider` still need checking against its signature. If the mask is wrong, the wrong defaults get applied quietly, which could change padding or the step count.

The cast `value as Float` assumes the helper always reports a `Float`. That is worth checking, because a boxed `Double` or `Number` would throw at runtime. A test should check that dragging produces `OnChangeFontSize` events with values between 6 and 90 inclusive. It should also check that the displayed value resets to `state.fontSize` when the state changes, that nothing is emitted when the drag finishes, and that the title shows the `editor_font_size` string.